Several wizard backing beans wrap method parameters in one-element arrays and then read them back through index zero, as in hasHPArray and the tree-collapse handler of ExistingArrayBean. This makes the code harder to read and review. It should use the parameters directly, with no change in behaviour.

In ExistingArrayBean, hasHPArray builds a single-element CcodeAdapter array from its adapter parameter. It then calls getArraysContainer on element zero. The collapse handler likewise wraps its NodeCollapseEvent in an array before null-checking it and collapsing its tree node. Nothing ever reassigns these arrays, hands them out, or captures them in a lambda or inner class. So element zero is always the original parameter, and the indirection only adds noise. The same pattern shows up in sibling beans such as SelectSmartArrayMembersBean, MigrateVDAttributesBean and MigrateVDOperation, so I will clean those up in the same way.

The fix is to reference adapter and event directly. The null and getTreeNode checks stay exactly as they are, so the collapse logic is unchanged. Because this is a pure substitution, behaviour is the same. That includes hasHPArray, which dereferences adapter without a null check, and getMinDataSpace in MigrateVDAttributesBean, which still dereferences source after its null check only logs a trace. Existing tests of the tree collapse, where a null event leaves the first child expanded, and of HP array detection should pass unchanged.